Pressing next on the radio playing screen often does not change the station. If the current stream is paused or still buffering, the service ignores the request and keeps the old station. Next should switch to the queue's new station whatever the player's state is. The very first start must still play only once. The notification cover-art decoding should also use the shared bitmap helper in the util package.

In `onStartCommand`'s else branch, `RadioService` reloads the player only when `mPlayerQueueManager.isLast()` is false and `mMediaPlayer.isPlaying()` is true. Playback state is the wrong signal. A paused or still-preparing stream reports not playing, so a next press updates the queue but leaves the old data source loaded. What actually separates the cases is whether this is the service's first start. On that first start `onCreate` already prepares that track, so reloading it there would only stop and reset a player that is preparing the same stream. Every later start is a request to switch tracks. So I'm gating the stop/reset/reload on `startId > 1` and keeping the `isLast()` check and the swallowed reload errors unchanged. If the service is destroyed and recreated, `startId` starts again at 1 and `onCreate` handles that track, which is the same situation.

In the same file, the cover-art callback uses `BitmapUtil` from the player package. That helper now lives in `util` as `BitmapUtils`, so the import changes and the call becomes `decodeInputStream`. Other callers of the old class probably need the same update. A test should open a station, let it start, press `ivNext`, deliver the second start, and assert that the player's data source is the second station's `getVideoId()`. It should also cover a press made while the first station is still preparing.